The in-app update check compares versions wrongly. It treats "0.9.10" as newer than the installed "1.0.0", so it offers a downgrade. It treats "1.1" as older than "1.0.0", so a real update is missed. Versions should compare the way people read them, part by part, with a missing part counting as zero. A forced update dialog also closes on a tap on its background, so it does not actually force anything. Separately, the saved app icons are named after each app's label, so two apps with the same label overwrite each other's icon.

Right now the update check in MainActivity takes AppUtils.getAppVersionName() and the server's version, strips the dots from both, and compares them as integers. That only works while every part has one digit and both strings have the same number of parts. "0.9.10" becomes 910, which beats 100 for "1.0.0", so the dialog opens for an older build. "1.1" becomes 11, which loses to 100, so a real update is missed. I am not going to patch this by padding the strings. Instead I split both on "\\." and walk the parts in order. Each part goes through Integer.valueOf, a part beyond the end of the shorter array counts as 0, and the loop stops at the first non-zero Integer.compare. The update path runs only when the result is positive, so an equal version still shows nothing. A part that is not all digits still throws NumberFormatException, as before, and I say so in the comment. The check against the "close_update_and_fuck_you" key stays as it is.

The icon cache in the same class writes each icon to getFilesDir() under the app label plus ".png". Labels are not unique, so a later write overwrites an earlier one, and a label may contain a path separator. The package name is unique and has no separators, so I use it for the file name. The stored filepath in SaveAppinfo follows it automatically. Icon files saved under the old label names probably remain on disk, and that still needs a look.

In UpdateDialog, isForce has to store the flag so the root click listener skips dismiss() when the update is forced. The tests should check that "1.0.1" opens the dialog and that the same version and "0.9.10" open none. They should also check that a forced "1.1" opens the dialog with imgCancel GONE, and that a tap on the root leaves it open.